The details-screen task classes take an unused trailing continuation argument. That forces every call site to pass null and to cast the task to suspend CoroutineScope.() -> Unit. Callers should be able to construct these tasks from just the data they need and hand them straight to the coroutine launchers.

ActionTask and PlayUrlTask each take a `continuation: Continuation<*>?` constructor parameter. It is not a property and nothing in the class uses it. The only purpose I can see is to give the constructor an odd JVM-like shape. DetailsActivity constructs PlayUrlTask with `null` for it and adds an `as suspend CoroutineScope.() -> Unit` cast at each launch. I'll drop the parameter and the `kotlin.coroutines.Continuation` import here. Since both classes already implement `suspend (CoroutineScope) -> Unit`, the callers can pass them straight as the `block` argument without a cast. Kotlin treats a function type with a receiver and one with that type as the first parameter as interchangeable, so I'm leaving the supertype alone, because a receiver isn't allowed in a supertype anyway.

The same cleanup has to happen in DetailsLoadTask and SubmitFeedbackTask, along with every call site in DetailsActivity. After that, the now-unused CoroutineScope import there can go. Callers of ActionTask elsewhere still need a look. Behaviour shouldn't change. A quick check that a refresh, episode playback and a reply still run through their launched blocks would confirm it.